The lambda and callback classes, starting with the home list's card bodies in CardContent, return a project-local UnitValue.INSTANCE as their "no result" value. That differs from the Unit value Kotlin callers expect. They should return Kotlin's own Unit singleton instead, so results line up with Kotlin code.

In CardContent.invoke, both the branch that lays out a row with a spacer and a weighted column and the class-session branch end by returning UnitValue.INSTANCE. Those values go back to callers typed as Kotlin function types. A separate unit object is probably never identical to kotlin.Unit, so a caller comparing the result against Unit, or relying on that identity, would see a different object. The same pattern appears in many sibling callbacks: PairLambda, DeadlineEditorScreen, the restart lambdas, the state setters, DeadlineContent and more.

My fix is to import kotlin.Unit and return Unit.INSTANCE at each return. Rendering and side effects stay exactly as they are. I am keeping this a straight swap rather than wrapping Unit in a local helper, because a helper would only hide the same reference. Other classes that still refer to UnitValue need checking, and UnitValue can go only once nothing uses it. A test should invoke CardContent for both a session slot and a non-session slot and assert that the result is the same object as Unit.INSTANCE.